Several places that launch external processes repeat the same cleanup in their finally blocks: close each of the process's three streams quietly, then destroy the process. The copies drift in stream order, and ImageMagick uses a different utility for it. I want one shared way to release a process so every caller cleans up the same way.

In this plugin, two methods run an external process and finish with a finally block that calls IOUtil.quietlyClose on the input, error and output streams and then calls p.destroy(). The Zeiss plugin has the same four lines in two places. ImageMagick does the same work through commons-io's IOUtils.closeQuietly, in output, input, error order. Every new caller has to copy this by hand. That is the need: one piece of cleanup written out five times in slightly different forms.

I will add a static helper on IOUtil that closes output, input and error quietly and then destroys the process. Each finally block becomes a single call. In ImageMagick, I switch the import from commons-io to our IOUtil. The new order differs from this file's input, error, output order. Since each close is quiet and destroy always runs last, that should not matter. The helper probably does not guard against a null process, which matches today's behaviour. A test should check that all three streams end up closed and destroy is called, even if one close throws.